Callers reach fixed-format controllers through the abstract FixedFormatController using names it doesn't declare: end-of-book, next-screen, book-navigator and start-location queries. The Yes-Jay-style subclass marks methods as overrides that the base doesn't have. The base should answer all of these so callers work on any fixed-format controller.

Today FixedFormatController offers isPageBreakEnabled, a no-op setPageNumber and, probably, getNavigator. Callers ask for isEndOfBook, hasNextScreen, getBookNavigator and setStartLocation, which the base lacks. YJFixedFormatController puts @Override on getBookNavigator, setPosition, getScrubberController and resolvePosition, none of which the base declares. I don't want to rename the subclass's members and chase every caller. So the base gets thin aliases. isEndOfBook defaults to false. hasNextScreen is !isEndOfBook(). getBookNavigator delegates to getNavigator, and setStartLocation delegates to setPageNumber. In YJFixedFormatController I drop the stray @Override marks. I bridge the other way there: getNavigator returns getBookNavigator, setPageNumber calls setPosition, and createScrubberController and toJsonString forward to the existing methods.

The risk is mutual recursion. Base getBookNavigator calls getNavigator, and YJ's getNavigator calls getBookNavigator. That holds only because YJ overrides both, so I still need to check other subclasses. A test should show that YJ's hasNextScreen follows its endOfBook flag and that setStartLocation sets the position. It should also show that getNavigator and getBookNavigator return the same cached navigator.